The file picker's fragment launcher depends on a custom pick-file contract from the project's `contract` package. We want file picking to use the standard AndroidX content-picking contract, so this picker follows the same AndroidX result APIs used elsewhere in the app and needs one less in-house dependency.

Right now `FilePicker` registers its launcher on the fragment with `new PickFileContract()` from the `contract` package. The callback `handlePickedUri(picker, uri)` only needs a Uri back. `ActivityResultContracts.GetContent` already returns a nullable Uri for a picked piece of content, so the lambda and `handlePickedUri` can stay as they are. I swap the import and the contract instance and leave the launcher assignment and the null check alone. Other screens in the app, like the main screen's `TakePicture`, already use the built-in contracts, so this matches them.

The input type is what needs care. `GetContent` takes a MIME type string when launched. Whatever calls `launcher.launch(...)` has to pass a suitable type, probably "application/pdf" or a wildcard. I still need to check the existing launch call against that. A cancelled pick gives a null Uri, so `handlePickedUri` must keep tolerating null. A test should check that picking a document routes its Uri to `handlePickedUri`, and that cancelling does nothing.